HmacSigner exposes its server salt through a method and constant named "key". The value is really a public salt: it goes out in the login page, the Server-Salt header and the crypto params JSON. The name misleads readers about what the value is and how it is used. It should be named as a salt everywhere, with the value itself left exactly as it is.

Right now HmacSigner holds a fixed string in a constant called KEY and returns it from getKey(). The class comment already calls it the server salt, says it is sent to clients, and says it must never change because stored user and admin hashes are signed with it. Callers use it that way too. LoginProvider writes it into the hidden serversalt input, HttpResponses puts it in the Server-Salt header, and ResourceHandler puts it in CryptoParamsResponse. The mismatch is only in the naming. Everything else about it is a salt.

I am renaming the constant to SALT and the accessor to getSalt(). I am not keeping a deprecated getKey() alias, because the callers all live in this project. The string value must stay byte-identical, or every stored hash would stop verifying. The one-argument sign() and its doc comment should refer to the new name. Each caller changes along with it, and the tests in SiteTest and AdminTest should go on checking that the page, the header and the cryptoparams all carry getSalt(). I still need to check the other changed files for any remaining getKey() uses.